The web bridge, along with several dialogs and fragments, shows toasts through a mix of older helper calls: plain show, a context-taking variant, a separate error variant, and elsewhere showText, showRes and showToast. They also pull the application context from different holder classes depending on the file. The project is moving to one shared toast helper and one application-context holder, so these callers need to move over. Every message the bridge shows today, including share results, network and cash-game checks, friend-not-found, payment failure and skin or pendant purchase outcomes, must still appear with the same text.

Right now WebJsBridge imports ToastUtil from the analytics package and AppContextHolder from util. It calls ToastUtil.show(message) in many places: the generic toast bridge method, the network check before a cash game, the unsupported cash game check, friend-not-found, the royal-level purchase errors and the pendant buy and use results. It calls ToastUtil.showWithContext with the lobby activity in the three share listener callbacks, and ToastUtil.showError with R.string.payment_fail in the payment failure path. AppContextHolder.getContext() feeds the NetworkUtils.isNetworkAvailable check.

The need is consolidation rather than a bug. The other callers I am moving, SkinDialog, SignInDialog and TeamGamePreFragment, use various spellings (showText, showRes, showToast with or without a context, and plain show in TeamGamePreFragment) and import AppContextHolder from either util or utils. Having several entry points for what is, in the end, a toast makes it hard to tell which duration or styling each caller gets. The target is tracking.ToastUtil with one family of short-toast methods, plus app.util2.AppContextHolder, and I am moving every caller across at once instead of keeping thin forwarding wrappers in the old class. A forwarding shim would be smaller for now, but it would keep both names alive and invite new calls to the old one.

The mapping in this file is mechanical for most calls. show becomes showShort, and showWithContext becomes showShortWithContext, still passing SessionHub.getInstance().getLobbyView().getActivity(), so the share callbacks keep toasting against the activity. I keep the arguments, the resource string IDs and the surrounding control flow as they are. The return after each network and cash-game toast stays, and the UI-thread wrapping in MainThreadHelper.runOnUiThread around the generic toast stays too.

The one call that deserves thought is showError for payment failure. Moving it to showShort drops whatever separate error treatment showError had. I still need to check how showError differed in the old helper, whether in look or in duration. If it had a distinct style, the payment failure toast will look like any other message afterwards. I think that is acceptable for a one-line failure notice, and it matches how the other failure paths in this file already toast, but it is a visible difference to note. The JSON result with thirdPartyId and status 0 sent to the page right after the toast is unchanged.

Beyond this file, every other caller of the old ToastUtil and the old AppContextHolder has to move in the same change, or the build breaks wherever an import no longer resolves. I also have to confirm that tracking.ToastUtil really offers every overload used here: a String only, an activity plus String, and in SignInDialog a context plus String, along with the res-id form SkinDialog needs. I also need to confirm that app.util2.AppContextHolder.getContext() returns the same application context the old holders did, so the network check behaves as before.

For testing, a compile across all modules is the first gate. After that I would pin down that each path still shows the same resource string: the JS toast bridge echoes its message, the share success, cancel and error callbacks show share_game_success or share_game_failure, the offline path shows network_service and returns before any request, the payment failure shows payment_fail and still posts status 0, and the pendant responses map SUCCESS, BUY_PENDANT_FAIL and USE_PENDANT_FAIL to G_1390_79, G_1390_228 and G_1390_229.